The gesture code in the tap and press detectors, and the tooltip's long-press guard, does not build. It waits for the first down, for the up or cancellation, and for all pointers up. It runs each gesture in turn and launches press tasks only after the press scope's reset job has finished. It calls these in a form that passes the pointer scope as an explicit argument, and sometimes an extra Int. The real Compose pointer APIs are not called that way, and the reset-aware launch is private to foundation. These call sites need to compile against the real APIs and behave like foundation's own tap detector.

This file already holds thin internal bridges to library code. For example, `floatAnimationState` and `PagerState.coerceInPageRange` call foundation through `FoundationCalls`. The gesture callers use a call shape that no library function offers. `runForegroundJob` calls `awaitFirstDown(this, 3)`, `waitForUpOrCancellation(this, PointerEventPass.Main)` and `launchAwaitingReset(scope, resetJob, task)`, so the scope appears both as the receiver and as a first argument. Until now these calls went through a `TapGestures` holder that has no counterpart in the real libraries, so they have nothing to resolve to.

I could rewrite every call site into the idiomatic form, but the callers are written consistently in this shape across several files. Small forwarders here that keep the shape mean far fewer touched lines and far less risk of changing behaviour. The explicit scope argument is always the receiver itself, so each `AwaitPointerEventScope` extension can ignore it and call the library function on `this`. The Int passed to `awaitFirstDown` is a mask of which defaults apply, covering `requireUnconsumed` and the pass. Since 3 means both defaults, I forward to a plain `awaitFirstDown()`. The forwarders have different parameter lists from the library functions, so their bodies resolve to the library versions and do not recurse. `awaitEachGesture(scope, block)` becomes `scope.awaitEachGesture(block)`. `changedToUp` and `isOutOfBounds` are plain functions taking the change first.

`launchAwaitingReset` is private in foundation, so it goes through `FoundationCalls`. That needs an unchecked cast of the suspend block to `Function2<Any?, Any?, Any?>`. I want the extension form and the scope-first form to coexist. On the JVM both would compile to a static method taking `(CoroutineScope, Job, Function2)`, so one of them needs its own `@JvmName`. I still need to confirm that `FoundationCalls` really exposes a `launchAwaitingReset` entry with that signature. I also need to check that `awaitAllPointersUp(pass)` resolves from this file, given its visibility.

One edge case is the ignored defaults mask. If some caller passes a value other than the all-defaults mask, this forwarder quietly drops it. For now I rely on the call sites I know about passing 3, and I need to check the others. The ignored scope argument is only correct while callers pass the receiver itself, which holds in `runForegroundJob`. The callers also change: the `TapGestures.` prefixes go, `noPressGesture` becomes `FoundationCalls.NoPressGesture`, and `onTap` receives `up.position` directly.

A test should pin down a few behaviours. A block given to `launchAwaitingReset` must not start until `resetJob` completes, and both forms must behave the same. `changedToUp` must be true only for a change that goes from pressed to released. `isOutOfBounds` must honour the extended touch padding. Finally, `awaitFirstDown` called with the default mask must return the same change as the library call.